Task priorities for the document task queue are passed as bare integers (0, 1, 2) throughout the controllers and the document view. Nobody can tell which number means urgent and which means background. Call sites should state a priority's meaning by name, and the queue's behaviour should stay exactly the same.

In YContinueReflowController, the reflow loop queues a PageCacheSizeTask through docview.postTaskRun(psr, 1) in both branches, one for when a page object is available and one for when only an index is. The same literal 1 appears in YSingleReflowController and AbsYController. Other callers use 0 for page views, init and replay, and 2 for PageInitTask. Background page-size measurement uses 1, and nothing in these files says what that means. I plan to use named constants on ZalteroContext: Priority_Low for these size tasks, Priority_Normal for 0 and Priority_High for 2. I'm not going to change postTaskRun's int parameter to an enum, because that would touch every caller and the queue internals.

What matters is keeping the values identical. This is only a rename if Priority_Low equals 1, Priority_Normal equals 0 and Priority_High equals 2. I still need to check those definitions and how the queue orders them. "Low" is only correct if the queue really treats 1 as less urgent than 0 and 2. Every size-task call site needs the import and the constant. A test should pin down the constants' numeric values and confirm that tasks are dequeued in the same order as before.